The volume-cap check in `placeLiveOrder` and the second order path is harder to read than it needs to be. It selects the 0.5 BTCUSD cap (0.1 otherwise) through a redundant extra condition. It should state the rule plainly so the two copies can't drift, and the limits should stay exactly as they are.

Both cap checks start with `cap = 0.1` and raise it to 0.5 when the instrument is not "XAUUSD" and is "BTCUSD". The first clause can never change the outcome: any instrument equal to "BTCUSD" is already not "XAUUSD". It only makes a reader wonder whether XAUUSD gets special handling, when the comments say plainly that BTCUSD gets 0.5 and everything else, including XAUUSD and ETHUSD, gets 0.1. So I'll keep just the BTCUSD equality test in both places. The constant stays first in the comparison so a null instrument still falls through to 0.1 and doesn't throw.

The two copies need to stay identical, since the second one's comment says it mirrors `placeLiveOrder`. The NaN guard, the `> cap` comparison and the error message stay as they are. A test should confirm that 0.3 BTCUSD passes, 0.3 XAUUSD and ETHUSD are refused, 0.5 BTCUSD passes, and 0, negative and NaN volumes are still rejected.